The settings screen mislabels things in two places. The phone number read from the database sits in a variable called Password, and the destroy log line carries the tag of the picture-taking screen. The names should say what they hold, and the log should name this screen, so the code reads correctly and log output can be traced.

When the settings screen loads, it reads the USERNAME and PHONENUMBER columns for each row. The PHONENUMBER value goes into a local named Password. That value is checked against a single space, which marks it as unset; if it is unset, et_number shows the "(Optional)" hint, and otherwise it gets the stored text. No password is involved, so the name misleads anyone reading the code. I am renaming the local to PhoneNumber and updating its two uses. The column lookup and the single-space check stay exactly as they are, so behaviour does not change.

In onDestroy, Log.i uses the tag "S4_Take_Picture", which is probably left over from copying another screen. Anyone filtering logcat for this screen would miss the Destroy line or pin it on the wrong activity. I am changing the tag to "S4_Setting" to match the class. Nothing else references either name, so this needs no further changes and leaves little for a test to check beyond the log tag.